The start menu's sync-age update keeps rescheduling itself on the main looper every 30 seconds, even after the menu screen is closed. Leaving the menu should end this ticking, so that a closed screen leaves no periodic work running on the main thread.

In onCreateView, MenuFragment creates a Handler on the main looper as a local variable. It posts a Runnable after 10 ms, and that Runnable reposts itself every 30 seconds. Nothing ever removes it. refreshSyncDelay checks getActivity(), so a tick while the fragment is detached writes nothing. The loop itself, though, keeps going for as long as the process lives. Because the Handler is local, nothing can reach it later to cancel it. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, which pairs with the onCreateView that started the loop. Cancelling in onDestroyView also covers a view that gets recreated while the fragment stays alive.

For the test, StartMenuTest's sign-in case should close the main activity, idle the main looper, and then assert that getNextScheduledTaskTime is Duration.ZERO. That confirms nothing is left queued once the menu is gone. The timer on the shopping round screen probably needs the same kind of cleanup, which its own test covers.